A single ad loader instance runs banner, native, rewarded, splash and other loads one after another, and all of them share one timeout handler. If a load finishes and a new load starts on the same instance soon after, the first load's pending timeout can still fire. It then ends the new load early and reports a timeout through whatever callback is current. Each load should be governed only by its own timeout: 3000 ms for most types and 3500 ms for rewarded video. A leftover timer from an earlier load must never cut a later one short.

Every load method builds a Message whose obj is the unit id and posts it to the shared timeoutHandler with a 3000 ms delay, or 3500 ms for rewarded video. When the message fires, SplashTimeOutListener checks loadFinished. If that flag is false, it sets it to true, logs the timeout for the unit id carried in the message, and reports failure. The existing comments say pending messages need not be removed because an answered load has already set loadFinished. That only holds while no new load has started. A later load probably resets loadFinished to false, and it overwrites the fields that the handler reads when it fires, such as sourceName and loadCallback. So an old message that arrives during the next load finds the flag false, ends that load, and reports the failure to the new callback, while logging the old unit id. The comment on timeoutHandler already admits that a leftover message can end a later load.

The simplest fix is for each load to clear the handler with removeCallbacksAndMessages(null) right before it posts its own timeout. I considered tagging each message with a generation counter and ignoring stale ones in handleMessage. That would leave dead messages queued and would spread the check across the handler and every loader. I also considered removing messages inside each SDK success or failure callback. That touches many listener classes and still leaves a gap if a callback never arrives. Clearing at the point of posting keeps the fix in the same five places that create the timer: banner, native, rewarded, the method that creates its ad object after the timer, and splash.

Passing null removes everything queued on timeoutHandler, not just timeout messages. This handler probably carries only these timeouts, but that still needs a look before I rely on it. Because the instance keeps one set of load fields, it already supports only one active load at a time. Dropping the earlier timer fits that model. I will also rewrite the two comments so they describe the new behaviour instead of the old caveat.

A test should start one load type, let it complete quickly, then start another load on the same instance before the first delay would have run out. The second load must not be reported as timed out at the first load's deadline. It must still time out at its own 3000 or 3500 ms if the SDK stays silent. A single load with no response should still time out exactly once.